The face-swap endpoints in APIService (face upload, template list, and swap) hard-code a full absolute URL, unlike the other calls. Because of this they ignore the configured base URL and cannot follow a server switch. They should resolve against the shared base URL like every other request.

Right now uploadFace (both overloads), getFacePlusList and swap carry an absolute URL in their @POST annotations. Retrofit uses an absolute URL as given and skips the base URL. So these four calls stay pinned to one host and path prefix, whatever base URL the client is built with. Other endpoints, such as those in the new TopicService, use relative paths like "topic/info". I'll make the face-swap ones match, using "user/info/swapface/upload", "user/info/swapface/tpl" and "user/info/swapface/swap".

The relative form only reaches the same endpoint if the configured base URL ends with the "app/" segment plus a trailing slash. I still need to check the Retrofit builder and any base-URL constant to confirm that. The paths must not begin with "/", or Retrofit would drop the base path. A test should build the service with a mock server base URL and assert that each face-swap request hits the base URL joined with "user/info/swapface/…".